The null-check helpers in the error-mapping code, and in several other files, are reached through a class called Intrinsics in a package named oi. Its methods go by single letters: e, d and a. Nobody reading the code can tell which check each call makes. We want these calls to use the standard Kotlin runtime helpers under their real names, with the same checks and messages as today.

In ErrorMappingKt, the builder lowercases the joined message and then calls Intrinsics.d with the label "toLowerCase(...)". toErrorUiModel checks its receiver with Intrinsics.e and the label "<this>". Both calls go to oi.Intrinsics. The other files use the same helpers, and a for equality, in the same places. The uses line up with the standard kotlin.jvm.internal.Intrinsics. The "<this>" and "it" labels match parameter checks, and the "toLowerCase(...)" and "component1(...)" labels match platform-expression checks. So d maps to checkNotNullExpressionValue, e to checkNotNullParameter, and a to areEqual.

I am switching the import to kotlin.jvm.internal.Intrinsics and renaming each call rather than wrapping oi.Intrinsics in clearer names, because a wrapper would keep the unclear helper alive. The label strings stay exactly as they are, so any resulting exception messages should not change. The mapping only holds if every file is converted the same way, so the other files that still import oi.Intrinsics need a look too. Tests should show that a null receiver passed to toErrorUiModel still throws, and that the empty-data path still returns EMPTY_DATA.